Request models such as StateRequest mark their snake_case wire names (auth_key, country_code, vendor_id, language_id) with a JsonField annotation whose import differs from package to package. The models should declare those names in the one form the JSON library in use recognises, so every request body keeps its keys.

Today StateRequest annotates authKey, countryCode, vendorId and languageId with JsonField imported from serialization. Other request classes import JsonField from json, jsonannotations, v1 or app.json. Those scattered homegrown annotations are probably not read by the serializer, which would fall back to the camelCase field names and break the snake_case contract. Gson's SerializedName is what Gson honours directly. Switching to it keeps the mapping on the fields and needs no naming policy or hand-written adapter.

The key strings themselves stay unchanged. Only the annotation and its import change. languageId stays an int, so it is always sent, with 0 as the default. The same swap applies across the sibling request models, and the now-unused JsonField definitions and the Gson dependency still need a look. A test should serialize a StateRequest with Gson and assert the exact keys auth_key, country_code, vendor_id and language_id, with no camelCase keys present.